The service request builder has a setter named `setAppChannel` that actually sets the request's token. Callers are misled, and tests read as if they set an app channel. The method should be named for what it does, so callers set the token by calling `setToken`.

In ServiceRequestBuilder, `setAppChannel(String)` calls `params.setToken(value)` and returns the builder. Nothing about an app channel is involved. The test confirms this: after calling `setAppChannel("t")`, the serialized JSON holds `"token":"t"` and `params` stays empty. The name is simply wrong, which invites confusion with the real integer `appChannel` param that another builder puts into `params`. I could keep the old name as a deprecated alias. But that keeps the misleading name in the API, so I'm renaming it outright to `setToken`, with the same body and the same return value.

Every caller of `setAppChannel` on this builder has to switch to the new name. The test in RequestTest is one of them, and others across the project still need a look. The test's expected JSON stays exactly as it is: token "t", cmdid 5, txid 6, with timestamp removed and checked to be a Long. That pins down that only the name changed, not the output.